The dynamics feed uses two model classes for the same data. The personal dynamics list adapter still reads from DynamicItem2. The feed should use one DynamicItem model throughout, so the adapters, activities and loaders agree and each picture list is read from the field the loader fills.

Right now DynamicListAdapter3 casts each entry of activity.dynamicList to DynamicItem2 and fills its picture grid from getPictures(). The other code is moving to DynamicItem. PersonalDynamicActivity builds dynamicList as an ArrayList of DynamicItem, and LoadDynamicsTask creates DynamicItem objects. So the cast in this adapter has to follow, or it probably fails at runtime. On DynamicItem the thumbnails live in smallPics (setSmallPics in the loader), while getPictures holds the full-size images. DynamicListAdapter2 now passes getSmallPics as the grid URLs and getPictures as the previews, so this adapter should read getSmallPics for the grid too. Keeping DynamicItem2 alongside and converting between the two would just keep the duplication in place.

The avatar checks for null, "" and "null" stay as they are. The grid still gets a fresh adapter in both branches. items.size() is read straight away, so getSmallPics must never return null; the model probably needs a non-null default for it, which still needs a look. A test should bind a row with thumbnails and one without. It should check that the grid shows the small images and that a recycled row does not keep the previous row's pictures.